The SPO test dialog labels its tabs "SPO", "XML a SPO", "Místa SPO" and "Vzdálenosti". The app's real SPO screen names the same views "Vše", "V TJŘ", "Dolní panel" and "Sourh". The test dialog should use the app's names so both screens read the same to users. The compare dialog test also has to find the tabs by these names.

In CompareDialogTest, the compare test moves through the dialog by clicking tabs by their visible text. It first opens "XML a SPO" to check that both records are listed with normal weight. It then goes back to "SPO" to look for the 250828-0007 record, and finally opens "Místa SPO" for the places. Those labels come from the SPO_TEST_TABS list in the dialog content. I am renaming that list to match the kind-2 content in app.dialogsection.ScreenContent, so every click in the test would stop matching a node.

The positions in the list stay the same, so each old name maps straight to a new one. "XML a SPO" becomes "V TJŘ", "SPO" becomes "Vše", and "Místa SPO" becomes "Dolní panel". The assertions themselves stay the same: record text, font weights, and which IDs show on which tab. Only the click targets change, so the test still checks the same content behind each tab. "Sourh" is not clicked here, which means nothing in this test depends on it. I am keeping the old comments, since they describe what each tab holds, not its label.